Request calls in the video follow tab pass the request method to HttpResults.getData as a bare literal 2. Readers can't tell from the call that this means POST. The calls should state the method by name, matching the other screens being cleaned up the same way, so intent is clear and the value can't silently drift.

In VideoFollowTabFragment there are three getData calls on HttpResults: the follow list fetch and two follow-action calls. Each passes 2 as the second argument, and that argument selects the HTTP method. The literal only works because 2 happens to mean POST inside HttpResults. Nothing at the call site says so. The same magic number is spread across many activities and fragments, so I'm replacing it everywhere with the named constant HttpResults.HTTPPOST, which calls in other files use as well.

I'm not touching the URLs, data classes, params or the ContanceVideo message codes. The handler dispatch depends on those codes, so they have to stay identical. The one thing to confirm is that HTTPPOST really holds 2. If it does, nothing changes at runtime. The check that matters is simple: the module builds, and these requests still go out as POST and reach the same handler cases.